The fund transfer review screen no longer compiles. The send-money request model now names its fields differently: desc, phone, serviceId, gateway, otp and category. The review view model still builds the request with the old snake_case names. Wallet transfers to a phone number and transfers to a 22-character IBAN should both build the request correctly again, so the confirm-with-OTP step can go ahead. The values sent must not change.

FundTransferReviewVM fills _sendMoneyRequest with a SendMoneyRequest in two branches. One is for a phone recipient: "973" is put in front of phoneOrIban, the result becomes a Long, and iban is null. The other is for an IBAN: phoneOrIban is not all digits and has length 22, and the phone field is null. Both use named arguments: description, msisdn_recipient, service_id, gateway_id, code_otp and category_id. Those names probably no longer match the request class's constructor. The other view model already uses camelCase names on ReviewFundTransfer and the error state, which suggests the models were renamed together. The clean fix is to switch the named arguments to desc, phone, serviceId, gateway, otp and category. I don't want to add aliases or a second constructor on the model, because that would keep two names for each field.

Only the names change. Each value still comes from the same source: description, the "973"-prefixed phone Long, serviceId, the Wallet gateway identifier, the OTP and the category. The null choice per branch also stays the same. I still need to check that the serialized JSON keys are kept, probably through serialization annotations on the model, so the backend still gets the old keys. A test should build both branches and check the field values, including phone = null in the IBAN case and iban = null in the phone case. It should also check the serialized key names.